The quiz result screen no longer builds. It imports its HTTP classes from a package called `k` and calls members whose meaning is unclear, such as `builder.b()` and `a0()`. It also reads app state through `AppContext.settings`. The rest of the app, including the other quiz screens, now uses the standard okhttp3 API and `AppContext.instance`, so this screen has to match before the module compiles again.

Behaviour must stay the same:
- the GET request for the quiz result, tagged as a quiz notification;
- the result notification;
- the own-user lookup;
- winner names and avatars.

Today the result screen builds its request with a `k.Request` builder. It sets the url to `api.url + "/quiz/" + quizId + "/result?skey=" + skey`, then applies `api.headers`, then makes an argument-less `builder.b()` call, then tags the request with `Object.class` and `NotificationType.NOTIFICATION_QUIZ`. It then casts `api.client.newCall(...)` to `RealCall` and enqueues the callback. The result notification wraps `a0()` in a `WeakReference`. Winner names, avatars and the own user id all go through `AppContext.settings`.

The other quiz screens are moving to plain okhttp3. For example, `EliminatedFragment` now uses `Request.Builder`, `builder.tag(...)` and `api.client.newCall(request).enqueue(...)`, and it reads state from `AppContext.instance`. This file has to follow the same pattern.

For the builder, the call that sits right before tagging takes no arguments. On an okhttp3 builder, the natural reading of that is `get()`, which sets the method to GET for the result fetch. I keep it in the same place, since the comment says the order is preserved on purpose. `a0()` is used as the context handed to `showNotification`, so `getContext()` is the fitting replacement. It can return null when the fragment is detached, so I still need to look at how `showNotification` treats an empty reference.

For the call, I type it as the `Call` interface instead of casting to `RealCall`. `enqueue` is declared on `Call`, and okhttp3's real-call class is an internal implementation detail, so the cast gains nothing and ties the code to internals. The three lookups move from `AppContext.settings` to `AppContext.instance`:
- `userLoader.load`
- `getOwnUserId()`
- `avatars.avatarUrl`

Other files now reach configuration through `AppContext.instance.settings`, so I need to confirm that these three members really live on `instance` itself and not under its `settings`.

Nothing else in the parsing needs to change. The -1 default for `total_winners` stays, as does the fallback to an empty winners array. The icon still goes through `setImageURI`, which the new `AppImageView` handles for http(s) URLs.

A test should pin down the request itself:
- it is a GET;
- its url carries the quiz id and skey;
- it includes the API headers;
- `request.tag(Object.class)` returns `NOTIFICATION_QUIZ`;
- the callback receives the response through `enqueue`.

Separately, a test should check that the result notification is raised with the fragment's context and the result title and message strings.